The country settings no longer line up with the current country configuration model. The Sweden, Germany and Austria setups still pass constructor arguments under old parameter names. They use the old Coordinate type for their bounding boxes and the old lower-case country list entries. They also use the old name for the city suggestions field. As a result the configurations fail to compile against the model. Every value (prefixes, fees, links, suggestions, flags, bounds) should carry over unchanged. Signup, address search and country pickers all depend on these settings.

Each of the three configurations builds a CountryConfiguration in the same way. It passes a locale, an IdentificationMethod and a CountryBounds positionally. It then names arguments such as isWhiteLabel, flag, phoneCode, the website URL and description fields, countriesToShow, registrationInputSuggestions, countriesToRegister, oneHourPrice, anyDayPrice and showDistance. Three unnamed booleans follow at the end. The bounds are made of two Coordinate values. The German-speaking configurations list CountryList.austria, germany and switzerland for their paper invoice countries, and they pass commonCities into InputSuggestions.

The model these calls target has moved on. CountryBounds now holds sw and ne as the shared LatLng type from the location package, so Coordinate no longer fits. The constructor's parameters probably carry names that describe what they really hold. Examples are alwaysShowVat, flagEmoji, phonePrefix, the various link and text resource ids, countriesToShowPaperInvoiceChoiceFor, registrationSuggestions, registrationCountries, plusFee, invoiceFee and isNewsletterEnabled. InputSuggestions probably now expects largestCities, and the CountryList entries appear to be upper-case constants. None of the old names resolve any more, so I need to rename the arguments at these call sites to match.

I could drop the names and pass everything by position. That would only make the existing hazard worse, because a reorder of the constructor would silently shuffle values. I could also reshape the model, for example by naming the trailing booleans. That belongs to a separate change. I'll keep the calls as they are and only rename. Each value stays in the same slot and order, so the mapping from old name to new name is one to one in sequence.

The trailing positional booleans need care. In Kotlin, positional arguments after named ones bind by position, which only works while the named ones sit in their declared positions. Those three values must stay true, false, true for Sweden and false, true, false for Germany and Austria. The doc comment that explains this hazard mentions showDistance as the anchor, so it should now refer to isNewsletterEnabled. The Germany comment mentions businessDescription being null, so it should use the new name. Other details to keep exact are the null businessLinkResId for Germany and Austria, the null legalNoticeLinkResId for Sweden, the flag emoji, and the non-breaking spaces and euro sign escapes in the fee strings. The bounds coordinates also stay as they are, and they still go in latitude-first order to the LatLng constructor.

Other code has to move with this. Code reading the bounds, such as the places address search, must switch from latitude and longitude to lat and lng. CountryBounds itself changes its field types. The onboarding screens build spinner rows from countryName and flagEmoji, and they probably need the renamed spinner item type. At least one of them reads CountrySettings.configs rather than getConfigs(), so I should check that CountrySettings exposes whatever those callers use. The name suggestion objects, including the German last name list, must exist in the signup package under the names these settings import.

A test should pin down the contents of each configuration by value, not just check that it compiles. It should cover the phone prefixes, the fee strings including the non-breaking space, the flag emoji, and the paper invoice country lists. It should also check that Sweden has no legal notice link while Germany and Austria have no business link. For the bounds, sw should be south-west of ne for every country, which catches swapped corners or a latitude/longitude mix-up. The three trailing flags should also be checked per country, since positional binding is exactly where a silent regression would hide.